The colour-scheme holder still exposes its debug, light and dark schemes as ThemeColors, but the scheme class now goes by the name CasperColors elsewhere in the project. This file has to follow the rename so it builds against the current type, and its explanatory comments should name the right class.

ColorSchemes declares three public static final fields, debugColorScheme, lightColorScheme and darkColorScheme, and fills each one in the static block by calling the scheme constructor with positional arguments. The leading flag is true for debug and light and false for dark. All of these refer to ThemeColors, and the type now carries the name CasperColors. I'm doing a pure rename. I change the three field types, the three constructor calls, and the comment that warns about positional ordering. I'm leaving every argument, including the N_2.d colour values and the flag positions, exactly as it is, because the comments say a shifted entry quietly puts values in the wrong role.

I'm not adding a ThemeColors alias or subclass for compatibility. That would keep two names for one concept, and the field types are public, so callers should see the real name. Anything outside this file that reads these fields, or mentions ThemeColors, probably has to change in the same way, and I still need to search the project for it. A test should check that each scheme is a CasperColors and that debug and light pass true as the leading flag while dark passes false. It should also spot-check a few values in order so that no argument has shifted.